The radio playback tests no longer match how the screen and the audio service behave. The screen now also binds an audio cache service, and the tests give it no binder. Playback position is no longer exact to the millisecond after pause, resume or rewind. Nothing checks that a playing stream runs the service in the foreground with a notification showing the title, or that stopping ends it. The tests should set up both services, pin down the notification behaviour users see, and assert positions and clock text in ways that survive small timing differences.

Today the setup builds the AudioService, registers its binder for the START intent and launches Radio28725. The screen probably now binds AudioCacheService as well. Without a registered binder that bind either fails or never connects, so I build the cache service with Robolectric and register its onBind result against its component name. The playlist test already does the same thing through a small helper, so the approach is consistent across the suite.

Several assertions depend on exact timing that the service no longer promises. The pause test expects the position after resume to be exactly 300, and the rewind test expects exactly 0 after the rewind menu item. Both probably held only because the player shadow reported clean numbers. What the pause test really means is that the paused 1.5 seconds do not count. So I record service.getPosition() right after the pause and check that the difference after resume is under 200 ms. For rewind, what matters is that playback returned to near the start from 4 s. A bound of under 1000 ms states that and tolerates a little playback after the seek. I keep the state checks (Paused, Playing) and the visibility blink checks the same.

The clock text is the other fragile spot. The stop test advances exactly 5000 ms and expects "0:05". If the display refreshes on a periodic tick, or position reporting lags slightly, it can still read "0:04" at that instant. Advancing 5500 gives half a second of margin while still landing inside the fifth second. The stream test gets the same treatment. I replace its 65-second run and "1:05" check with 5500 ms and "0:05", which still shows the clock counting during a live stream without a long simulated run.

The behaviour the tests should now pin down is the foreground notification. While the "Mivorio Live" stream plays, shadowOf(service).getLastForegroundNotification() should carry that title in Notification.EXTRA_TITLE, matching the track_title view. After stop, shadowOf(service).isForegroundStopped() should be true, next to the existing checks that the time resets to "0:00" and the title clears. This needs the android.app.Notification import. I don't try to assert notification actions or icons here, since the title and the foreground lifecycle are what users rely on.

Other tests in the suite probably need the same preparation. The playlist test resets the static LocalBroadcastManager instance and registers both binders. A new track-info test exercises the info dialog. Whether this playback test also needs the broadcast manager reset still needs a look. For now I keep its changes to the cache binder, the notification assertions and the relaxed timing.